The main sliding-menu activity no longer lines up with the classes it talks to. Its calls into the VoIP engine manager, the presence panel, the call-history fragment and the rooms fragment use method and constant names those classes do not expose. Its use of the fragment manager, action bar, fragment transactions and Rx chains goes through short, unclear method names instead of the standard ones. With the CTIV5 feature flag on, the recordings menu item should open CallRecordingFragment; with it off, CallRecordingsFragment. The activity should build against the current collaborators, and navigation, the action bar, presence, VoIP state and recordings should behave as intended.

Right now the activity calls members such as prepareCallOverlay, isConnectionServiceEnabled, disableVoip, reset, onAppPaused, start and setVibrationEnabled on the VoIP manager. On PresenceFragment it calls setOpen and setPresenceListener, on CallHistoryFragment it calls selectTab, and it reads RoomsFragment.REQUEST_CHAT_SETTINGS. The neighbouring classes are being brought to one consistent naming in the same effort; for example, VoipDialogFragment now implements CallActionCallback and calls showCallNotification. So these call sites have to use the names the collaborators actually offer. The mapping is one-to-one at each site. I keep the order of statements and the arguments exactly as they are, including the null passed to refreshEngineConfiguration and the VoipVibration default of true passed to setVibrateOnInboundCalls.

The second problem is the framework and Rx calls that go through names like j1, h1, p, q, r, z, j, A, d, L and E. It is unclear what these mean at a glance. The other files in this effort already spell them out as subscribeOn, observeOn, subscribe, flatMap and retryWhen. Here I use popBackStackImmediate for j1 and h1 and keep the integer flags unchanged: 0 when jumping to an existing tag, 1 (inclusive) when popping to root or clearing the whole stack with a null name. The action bar calls become setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false) and show(). The presence transaction commits with commitAllowingStateLoss. The contact lookup chain becomes subscribeOn(io), observeOn(main), onErrorReturnItem(new ContactDTO()), subscribe. That keeps the fallback of an empty contact on error.

I considered adding thin wrappers or aliases on the VoIP manager and fragments so the old names keep working. I chose against it. Those classes are being renamed in the same effort, and a second set of names would only let the two drift apart again. Pointing each call site at the real member is a smaller and clearer fix.

The presence listener is a slightly different case. It becomes setListener with a method reference to onPresenceActivityChanged instead of passing the whole activity. I need to check that onPresenceActivityChanged exists on this activity with a signature that matches the listener's single method. I also need to check whether the activity still needs to implement the old presence listener interface at all. setForeground(true/false) replaces setOpen in both places: when the secondary menu is showing on resume, and in onClose.

The recordings branch is the one behavioural fix. Under FeatureCTIV5 the activity currently builds CallRecordingsFragment and otherwise CallRecordingFragment, which is the wrong way round. I swap the two constructors and leave the cached WeakReference check around them alone. Also worth confirming: RoomsFragment.chatResultCode is the request code that RoomsFragment compares in its result handling. If it isn't, the chat settings dialog result would be silently ignored.

For tests, I want to pin down several things. First, that the recordings item yields CallRecordingFragment with CTIV5 on and CallRecordingsFragment with it off. Second, that navigateBack pops exactly one entry and that popToRoot and the menu-item switch leave the back stack empty. Third, that the presence fragment's foreground state follows opening and closing the secondary menu. A compile pass alone covers most of the renames. Still, a quick run through the voicemail tab path (setFilter("inbox")) and the minimized-call path is worthwhile, since those depend on the collaborators' semantics matching their new names.